BookTabTest keeps private wrappers, openDay and nextDay, that only forward to the same helpers on BookRun's companion. QuickPickerTest calls those helpers through the BookRun class name instead. The two test classes should reach the shared helpers the same way, without throwaway forwarding code, so the Robolectric tests stay short and consistent.

Right now BookTabTest defines two private functions. openDay(activity, date) passes straight to BookRun.openDay, and nextDay(vararg days) spreads its days into BookRun.nextDay. They exist only so the test bodies can call the short names. QuickPickerTest, in the location feature package, writes the qualified BookRun.openDay(main, BookRun.nextDay(DayOfWeek.MONDAY)). These helpers are companion members, so both files can import BookRun.Companion.openDay and BookRun.Companion.nextDay directly and call the short names. That is a better fix than copying the wrappers into QuickPickerTest.

In BookTabTest I drop the two wrappers and add the imports. java.time.LocalDate was probably used only in the wrapper signatures, so it can go. DayOfWeek stays imported because the tests still use it. I should check that no other private member in BookTabTest has the same name as an imported helper, because that would shadow it. In QuickPickerTest the BookRun import becomes the two companion imports and the call is unqualified. Behaviour does not change, so compiling and rerunning the existing tests is enough.